The map marker cluster renderer still refers to its null-check helper, `Pair`, the map-building helpers and `ContextCompat` by the package names `kotlin.*` and `androidx.core.*`. The companion classes it works with (the restaurant coordinate and address mappers, the main screen, the component ref-counter) are being moved to the project's own names for these helpers at the same time. The renderer needs to move with them so the map screen builds against the same helpers. Marker icons, selection handling and the null checks on constructor and method arguments should behave exactly as before.

Today `MarkerClusterRenderer` imports `androidx.core.content.ContextCompat`, `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. It calls `Intrinsics.checkNotNullParameter` on every incoming argument: context, googleMap and clusterManager in the constructor, item and markerOptions in `onBeforeClusterItemRendered`, and item and marker in `updateMarker`. The related classes changing alongside it now import their helpers from packages such as `o.n.c` and `o`, with `c.a.y.g` in place of the Rx function interface. If this file kept the old imports, it would be the odd one out and probably would not resolve against the helpers the rest of the code uses.

The fix is to point each import at the project's package: `j.h.c.ContextCompat`, `o.Pair`, `o.k.MapsKt` and `o.n.c.Intrinsics`. Each null check then calls `Intrinsics.e` with the same parameter-name strings as before. One detail needs checking. The neighbouring classes reach the null-check helper as `o.n.c.i_2` and the pair as `o.d_2`, but here I am using `o.n.c.Intrinsics` and `o.Pair`. I need to confirm those names resolve to the intended classes, and that `e` has the same argument order (value first, then name).

I am not touching the rendering logic. The icon maps are still built up front in the constructor. Both `onBeforeClusterItemRendered` and `updateMarker` still pick a map from `restaurantListItem.selected` and look up `RestaurantCategory.DEFAULT`. Rewriting that logic in the same step would make it hard to tell whether any difference in behaviour came from the renaming. The `super(...)` call still comes after the null checks in the constructor, so I need to make sure that ordering still compiles in this build.

The other classes that use these helpers need the same move. A test should check three things. Passing null for each constructor argument, and for each argument of the two rendering methods, still fails with the matching parameter name. `onBeforeClusterItemRendered` and `updateMarker` choose the same icon for an item, so a marker looks the same on first render and after an update. Toggling `selected` switches the marker between the two icon sets.